The generated Gson adapters are inconsistent. They implement different marker interfaces, and each calls its own helper (AdapterHelper, AdapterResolver, RuntimeTypeAdapters) to look up runtime adapters. StarTalkDataTypeAdapter should follow one shared convention, so all adapters behave and read alike and are easier to maintain.

StarTalkDataTypeAdapter currently implements FieldAdapter. It writes subType through AdapterHelper.adapterFor(gson, Integer.class, target.subType), and the adapter chosen for the current value handles a null. Sibling adapters such as MateTypeAdapter already implement GeneratedAdapter, and the other adapters are moving to a single TypeAdapterLookup class with forClass and forType entry points. I'm switching this class to GeneratedAdapter and routing the subType write through TypeAdapterLookup rather than keeping another local helper.

The other files use forClass for class-keyed lookups. This one calls TypeAdapterLookup.adapterFor, so I need to check that the method exists with that signature, or use forClass. I also need to confirm that TypeAdapterLookup is imported or reachable here. The null subType case must still pass through to the returned adapter. A test should serialize StarTalkData with both a set and a null subType and check that the output matches the current output and reads back correctly.